During soft-AP configuration, the device-info query that runs while a random code is held stops polling after its first failure. Today a failed query cancels the "time_action_query_randomcode" timer instead of retrying. Any transient error, such as the phone still rejoining the router, therefore stalls the flow short of ACTIVATE_DEVICE. A failure while the random code is still set should queue the query again, so polling continues until it succeeds or the cancel deadline clears the code. The step should not change on failure. The success path should keep working against the manager's current helper names.

In DeviceInfoResponseHandler, onFailure checks whether the manager still holds a random code. If it does, it calls cancelTimeoutAction("time_action_query_randomcode"). The code itself stays set, and nothing schedules another query. Polling therefore ends on the first error, even though the code still signals that we are waiting for the device. DeviceInfoResponseHandler2 already starts the same action on failure, and its comment says retries continue only while a code is held. This handler should do the same. I will replace the cancel with scheduleAlarm("time_action_query_randomcode"), which queues the query again about a second later. That delay comes from the intended behaviour I am documenting in the method comment. Like the sibling's startAlarm, it takes only the action name.

The random code is the right gate for this and is already checked. Once the code is cleared, either by a success here, by FindDeviceInRouterCallback3 matching the device, or by the cancel deadline, a late failure falls through and only logs. That is how polling stops without a separate flag. The step is left alone on failure, as it is now.

The manager's helpers are being renamed, and the success path has to follow. removeTimeoutAction becomes stopAlarm. getBroadcastReceiver becomes getRouterFindCallback. resetStatus becomes notifyProgress. changeStep becomes setStep. The order stays the same: clear the code, stop the alarm, unregister the listener, notify, set ACTIVATE_DEVICE, then runCurrentStep.

A test should pin down four cases. A failure while a code is held schedules the query action. A failure with an empty code schedules nothing. A success clears the code, stops the alarm, unregisters the listener and advances to ACTIVATE_DEVICE. A failure arriving after a success does not restart polling.